Several bottom sheet dialog fragments have misspelled or misleading member names. In the mark-away sheet, the calendar redraw method is spelled "drawCalender". Other sheets have similar slips. The names should be corrected so the code reads clearly and is easier to search. Behaviour must not change.

In MarkAwayBottomSheetDialogFragment, the private method that redraws every recorded month is named drawCalender. It is called once, right after a newly fetched month is added to originalServerData. The misspelling makes the method harder to find when searching for "calendar", and it clashes with CalendarView. I'm renaming it to drawCalendar and updating that call site. Because the method is private, no other file should reference it, but a quick project search will confirm that. The Timber message still says "Draw calender". I'll leave it alone for now, since changing log text is separate from renaming the method, though it could be fixed too.

The same pass covers sibling sheets. setUpNornmalRv becomes setUpNormalRv. showHourPicker becomes showTempPicker, because it shows a temperature picker. mOnClickListener becomes mOnDismissListener, because it holds an OnDismissListener. These are pure renames, so no new tests are needed. A build is the real check, plus a quick look that the calendar still redraws after a month loads.